Our code still goes through the in-house ArrayUtilsKt helper in app.remoteconfig for basic list and set building that the Kotlin standard library already provides. I want those call sites on the standard library so the duplicate helper can be retired, with the drive avatar list unchanged.

NavigationAvatar builds driveAvatars by passing a String array ("default", "car", "suv", and so on) to ArrayUtilsKt.listOf. That order is the order getDriveAvatars returns, and every entry except "default" needs a GLB under vehicles/. So the replacement must keep the order. The standard library's CollectionsKt.listOf over an array does that, so I swap the call and the import and leave the array literal as it is. The rest of the import block stays as it is. I am choosing the standard call instead of keeping a thin wrapper around the helper, because the point is to stop depending on ArrayUtilsKt.

The same migration has to reach the other callers: toSet, listOfNotNull, filterNotNull, contains and asSet move to ArraysKt, CollectionsKt or SetsKt. At the offline region subtitle, a plain toList sits under a comment saying null parts are left out, so I switch it to filterNotNull. A test should pin getDriveAvatars to the same entries in the same order, with "default" first.